On the share screen, the "characters left" counter is wrong when it first appears. It is based on the raw text before HTML parsing, so it disagrees with the count shown after the first edit. Also, the emoji input stops working after the user leaves the screen and returns. The counter should match the text in the box from the start, and emoji input should keep working for the whole life of the screen.

The initial value of leaveContentTextView is computed from textToShow.length(), treating null as 0. That is the raw string, and it probably contains HTML markup, while contentEdit holds the parsed text. The watcher counts contentEdit's text after each edit, so the number jumps on the first keystroke. I'll compute j2 from contentEdit.getText().length() instead, which matches the watcher. This assumes contentEdit is already filled by this point in setup, which I still need to confirm. It also covers the null case, since an empty box gives 0. I'm not re-parsing textToShow myself, because then two length calculations could drift apart again.

Today, emojiInputHelper.unbindInput() runs in onStop. When the activity goes to the background and comes back, onStop has run but the binding is probably not redone when the activity starts again, so emoji input stays dead. I'm moving the unbind to onDestroy, before super.onDestroy() and releaseViewAndGc, so the helper is released only once, while its views still exist. A test should check that the counter starts at MAX_CONTENT_LENGTH minus the parsed length, and that emoji input still works after a stop/start cycle.